The view-binding classes for our dialog layouts, including the reject-menu-online dialog, import ViewBindings and ViewBinding from a package named `unnamed`. They should use the standard AndroidX view binding types in `androidx.viewbinding`, as the rest of the toolchain expects. As written, these classes are tied to a helper package that does not match the library the app should depend on, so they may not build or interoperate against AndroidX. Every binding class should reference the AndroidX types and keep its current behaviour: it binds the same views, and a required view that is missing still reports its ID.

LayoutRejectMenuOnlineDialogBinding implements ViewBinding and imports ViewBindings, both from `unnamed`. Its bind logic uses a labelled `missingId` block. For each of groupNote, header, radio1, radio2, radio3 and tvMessage in turn, it sets `id` to the resource ID. It then calls `ViewBindings.findChildViewById(id, rootView)` with the ID first and the root view second. If the lookup returns null, it breaks out so the failing ID can be reported. The casts stay as they are, so a view of the wrong type under the header ID still throws ClassCastException instead of the missing-ID error.

The need is to move onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Changing the imports is not enough. The AndroidX `findChildViewById` takes the root view first and the ID second, which is the reverse of the current helper. So I swap the arguments at every call site to `(rootView, id)`. This is mechanical, but if I miss one it becomes a compile error. I keep the explicit `id` variable and the `break missingId` flow so the error path still names the ID that failed. An alternative is to wrap the AndroidX call in a local adapter that keeps the old argument order. I reject that because it preserves the nonstandard signature and adds indirection across many generated-style classes.

This is not limited to one file. LayoutConfirmDialogBinding, LayoutTimeDifferentDialogBinding and DialogConfirmCancelDepositBinding get the same import switch and argument swap. LayoutNotSameZoneDialogBinding differs slightly. It uses `ViewFinder.findChild` and implements `LayoutBinding`, so for that class I also change the implemented interface to ViewBinding and rename every call, not just reorder the arguments. Other binding classes probably follow one of these two patterns and still need a look. The build must declare the AndroidX viewbinding dependency, which I still need to check.

For tests, binding each layout should succeed and return the same views as before. With one required view removed, for example radio2, binding should still throw, and the message should name that view's ID. With a view of the wrong type placed under the header ID, binding should still throw ClassCastException. The lookups should still run in field order.